The multi-level game screen no longer matches the reworked shared application-info, presenter, dialog and fragment interfaces, so it fails to build. The single-game, scored-level, simple-game and how-to-play screens are being moved onto that interface together. The multi-level screen should follow them without changing what players see. Dialogs keep the same look. Ads keep their configuration and their interval rule. Level and score labels still update, and each dialog button still triggers the same game action. Until this is done, none of the multi-level games can be built.

Right now the multi-level screen reads everything through the old accessors. Dialog styling comes from getAppInfo().getDialogStyle(). Ad settings come through getNavigation(): the interstitial config, the banner config and getAdInterval(). The toolbar labels use getContentView(), and the result dialog is built on getDialogContext(). It calls presenter methods saveState() and startGame(). It also implements dialog listeners whose callbacks are named onSkip, onResume, onFinish, onNext, onPlay, onGiveUp and onRetry. The sibling screens are moving to a flatter app-info surface. That surface has getIconResId() for dialog styling, getTextSource() carrying the ad values, and getShortTag()/getLevelLabels() for names. They are also moving to renamed presenter and listener methods. This class has to be rewritten against the same surface or it will not compile.

The cause is purely interface drift. I am not changing behaviour, so the work is a mechanical remap of every call site. I need to be sure each old concept lands on its new counterpart. The interstitial takes getTextSource().getDescription() and the banner takes getTextSource().getTitle(), exactly as SingleGameFragment now does. The ad interval in the interstitial check becomes getTextSource().getLimit(). The condition keeps its shape: the ad controller is non-null and loaded, level.getLevel() - 1 is strictly greater than the limit, and the level has no board. MultiLevelDialogs and OkDialogBuilder take getIconResId(), matching the other dialog factories.

On the presenter side, the overlay path now calls showSubLevelScreen() and the all-levels-completed path calls showMultiGame(). The comment above the first call still talks about saveState throwing NotSupportedStateTransitionDetected. I should check whether the new method still throws, and reword the comment if it does not. For the listeners I keep each body exactly as it is and only rename the overridden method. The skip callback becomes onRestartLevel and still calls advanceLevel(). The resume callback becomes onBackToGame and still calls refreshState(). The last-level and level-cleared "leave" callbacks both become onExit and still call getNextPoints(). onPlay becomes onNextLevel and still calls selectCurrentLevel() and shows the interstitial. Game over gets onExit and onPlayAgain, the latter still restarting the level. The pairing of onRestartLevel with advanceLevel() looks odd. I will confirm against MultiLevelDialogs which button each callback is wired to, rather than guess.

I could add compatibility shims on the app-info and presenter types so this class stays untouched. But the other screens are already moving to the new names, and keeping two names for one concept invites drift. So I am updating the call sites directly.

Some edge cases need care. showTotalScore and setLevelNumber switch to the fragment's getView(), which can return null before the view exists or after it is destroyed. The existing null check stays, so those calls remain silent no-ops in that window. The result dialog now uses getContext() rather than getDialogContext(). Any theming the old context wrapper applied now has to come from the icon/style id passed alongside it, and that still needs a look on a device. The guard that drops a second result dialog while one is showing is untouched.

A test should check three things. First, each dialog callback still invokes the same presenter action as before. Second, the interstitial is offered only when loaded, past the interval limit and on a board-less level. Third, the score and level text views are filled when the view is present and skipped without crashing when it is not.